The camera model's GL methods have vague names: resize, render and applyGeometry. They hide what each one actually does to the OpenGL state. Anyone reading the viewer cannot tell which call sets the projection, which sets the modelview, and which applies a look-at from a camera state. The names should say so directly.

In GLViewer, reshape calls model.setViewport and then model.resize(gl). The display path calls model.render(gl) before setupLights. renderScene takes a CameraState from model.getViewMatrix(), passes it to model.applyGeometry(gl, geometry), and then draws the axes inside a push/pop of the matrix. Judging by where they are called, resize probably loads the projection for the new viewport, render probably sets the modelview before the lights are placed, and applyGeometry probably does a look-at from the given camera state. None of the names says that. "render" is especially misleading because it suggests drawing.

I'm renaming these to applyProjection, applyModelView and applyLookAt. No behaviour changes, and the call order stays exactly as it is: viewport before projection, modelview before lights. The model class needs the same renames, and every other caller in the project still needs a check. This is a pure rename, so compiling is the main test. A rendering smoke test that the axes and lights come out unchanged would cover the rest.